The adapter that dispatches lowered composable calls by kind has two branches, kind 8 and kind 9, with nothing behind them. Kind 8 should show a caller's content that runs a click action when tapped. Kind 9 should offer a chip for each staff role, with the current role checked, and hand the tapped role back to the caller. Until both exist, those adapter branches cannot be satisfied. Screens that tap content or pick a staff role through the adapter need them to work.

ComposableAdapter now calls into the AppIcons object for kind 8, passing arg1 as a Function0 and arg0 as a Function2 plus the composer and adjusted changed flags. Kind 9 probably calls a role selector with a UserRole and a Function1. Nothing in AppIcons answers those calls today. The other lowered entry points (renderOutletButton, CategoryItem, StepRow, ToolbarSpacer) each wrap their body in DashboardSectionsLowered.run, so I am following that shape rather than inventing a new bridge.

For kind 8 I put the click action first and the content second, to match the argument order the adapter passes. The body is a Box with Modifier.clickable that invokes onClick. Inside the Box I cast the content to (Composer, Int) -> Unit and call it with currentComposer and 0, the same cast-and-invoke trick OutletReadyContent uses. This needs the clickable import. For kind 9 I build a Row with 8.dp spacing and one FilterChip per UserRole.entries. A chip is checked when its role equals selected, its label is role.name, and tapping it calls the unchecked-cast onSelect with that role. Like the other lowered entry points, both pass 0 into run rather than the incoming changed value. The casts are unchecked, so a wrong argument type only fails at call time.

A test should check that kind 8 renders the given content and that a tap runs the action exactly once. For kind 9 it should check that there is one chip per role, that only the selected role is checked, and that tapping a chip delivers exactly that role.